Generated model classes such as KeyList, Duration, NftID and NodeAddressBook drop any fields they don't recognize when a message is parsed. If a newer peer sends a field this code doesn't know, that field is gone once the object is built, so it can't be inspected and can't be carried through to a re-encoded message. I want these models to optionally hold onto the unknown fields the parser read, expose them to callers, and count them in the protobuf encoded size. Existing callers that build these objects from known fields alone must keep working unchanged.

Today KeyList has a single constructor that takes the list of Key, turns null into an empty list, and keeps any other list by reference. protobufSize() computes the size once from sizeOfMessageList over keys and caches it in $protobufEncodedSize. Nothing in the object can represent a field the schema doesn't define, so whatever the parser skips is lost. Duration, NftID and NodeAddressBook follow the same shape, and I am giving them the same treatment so the models behave consistently.

I plan to keep the existing one-argument constructor and have it delegate to a new two-argument form that also accepts a nullable list of UnknownField. Adding an overload, rather than changing the existing signature, means current call sites compile unchanged. I store null as null instead of substituting an empty list, so the common case allocates nothing. A non-null list gets wrapped in Collections.unmodifiableList. That is a view and not a copy, which matches how keys is already kept by reference. Like keys, the caller's list must not change afterwards, because the cached size would go stale. The accessor returns an empty list when the field is null, so callers never need a null check.

protobufSize() has to account for these fields, because a writer that emits them back would otherwise disagree with the size. Each unknown field is re-emitted as its tag followed by its raw bytes. The tag is field << 3 | wireType ordinal, sized with sizeOfVarInt32, plus the bytes length. I convert that length with Math.toIntExact, so a length that doesn't fit in an int fails loudly instead of overflowing. The ordinal-as-wire-type mapping assumes the enum order matches protobuf wire type numbers, and I should confirm that in UnknownField's definition.

Other pieces probably need to follow. The codec has to collect unknown fields and call the new constructor, the writer has to emit them, and equals/hashCode and any builder or copy path may need a look. Tests should check three things: an object built with the one-argument constructor reports an empty list and the same size as before; a parsed message with an unknown field exposes it and its size includes tag plus bytes; and the returned list rejects mutation.